The action popup keeps its action items in an untyped list, so the compiler reports raw-type and unchecked warnings, and reading an item back needs a manual cast. There are redundant casts too. The code should be type-checked and warning-free, with no change in behaviour.

Right now `actions` is a raw `List` backed by a raw `ArrayList`. Every item put into it is typed only as `Object`, so `getAction` has to cast the result of `actions.get(position)` to `ActionItem`. Nothing stops a wrong type from going in, and such a mistake would only show up as a `ClassCastException` at runtime. I'll declare it as `List<ActionItem>` backed by `ArrayList<ActionItem>`. That lets the compiler check each add, and the cast in `getAction` can go. The `IndexOutOfBoundsException` for a bad position stays the same. Other places that add to or loop over `actions` still need a look, to confirm they only pass `ActionItem`s and that any casts of their own also become unneeded.

In `setContentLayout`, the result of `inflater.inflate(layoutResId, null)` is cast to `ViewGroup`. Dropping that cast only compiles if `rootView` is declared as a `View`, which the rest of the method suggests, because it only calls `findViewById` on it. I need to check that field's type before removing the cast. If it is actually a `ViewGroup`, the cast has to stay. No test should see a difference, so the existing popup behaviour checks are enough to confirm nothing shifted.